Querying a ValuePriorityKey gives wrong results. When the offset equals the key array length, the content is not added at all. When a class check passes, the content is added twice, and when it fails, it is still added once. A null class causes a failure instead of returning the content. Queries should add the content exactly once, and only when the key list is exhausted or the class check succeeds.

In query, the early-return guard checks offset > values.length. An offset equal to the length already means no keys are left, yet that case slips past the guard. It then probably indexes past the end of the array, so it needs the same treatment as a null array, which means testing offset >= values.length. In the class-check branch, listRes.add(m_content) runs unconditionally after the conditional add. That doubles matching results and adds the content even when queryClass returns null. Removing the unconditional add leaves the queryClass result as the only gate.

queryClass calls c.equals first, which throws on a null class. The catch then turns that into null, so the content is dropped. I'll reverse the comparison to ValuePriorityKey.class.equals(c) and treat a null c like IValuable, returning m_content. Tests should pin down four things. An offset equal to the length adds the content once. A matching class adds it exactly once. A non-matching class adds nothing. A null class still yields the content.